The small drinks widget's header row depends on helpers with meaningless names, m_2.H and I_2.b, to fetch its title string and to pick the tint for the intake circle. No one can tell what they do without digging through them. The row should read its title and colour the circle through clearly named, shared code, with no change to what users see.

WidgetRow currently gets its one-line title by calling m_2.H(currentComposer, 2131755128). It tints the 28dp circle with ColorProvider(I_2.b(startColor, endColor)), and the comment above that Image repeats the unclear name. Both calls are opaque. From how it is used, m_2.H is probably a composable string lookup, so I can ask the Glance LocalContext for the string directly with LocalContext.current.getString on the same resource id. I_2.b probably picks the intake level colour, and the intake package's levelColor extension on the start value, taking the end value, expresses that in the domain's own words. I also considered routing these through a small wrapper object, but a direct call keeps the row self-explanatory.

The imports need updating, and the tint comment should name levelColor. DrinkRow has the same problem and gets the same string lookup, and its unclear rounding and take helpers should become roundToInt and take. A test, or at least a screenshot check, should confirm the title text is unchanged. It should also confirm the circle's colour matches what levelColor returns for given start and end values, especially at the thresholds.